The list adapters call the image-loading library through single-letter names such as `e.c(context).a(...).a(view)`. That is hard to read and breaks whenever the library's internal naming changes. The file lists, like the music list with its icon and select/unselect marks, should load images through the library's public, readable API, so the code is maintainable and the dependency can be upgraded.

In the music adapter's row binding, the code imports `com.bumptech.glide.e` and chains `e.c(context).a(drawableId).a(imageView)` three times. One call loads the fixed `music_icon`, and then either `app_select` or `music_unselect` goes into `select_image`, depending on `bean.isSelect()`. These calls probably map to `Glide.with`, `load` and `into`. The unclear names tie this code to one specific build of the library, and nobody reading it can tell what it does.

I'll import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...).into(...)`, keeping the same resources and the same branch. I'm not adding a wrapper helper, because the other adapters (video, image, history, members, head view) need the same mechanical mapping. Where they pass a second `.a(...)` with a resource id, that becomes `placeholder`, and `.a(100, 100)` becomes `override`. The Glide dependency version in the build still needs a check. A test should confirm that selected and unselected rows still show `app_select` and `music_unselect` respectively.